The workboard repository interface no longer describes what it does. Board creation and update take parameters whose names, order and comments say one thing (archived flags, an "rsvp" list, a nullable member set, background before thumbnail) while the values actually sent to the server mean something else. Suggestion and upload calls use names that point at the wrong ids. Callers that use named arguments are easily misled. We also need two more things: board member ids fetched a page at a time instead of all at once, and a board search that separates joined boards from boards the user can still join.

Today `WorkboardRepository.createBoard` takes `description`, `backgroundId`, `thumbnailId`, `isGridBoard`, `isArchived` and a nullable `memberIdSet`. Its comment claims that title and description may be null, although both are non-null `String`s. `updateBoard` similarly takes `backgroundId`, `thumbnailId`, `isArchived` and `rsvp`, with a comment about nullable names and an ArrayList. The implementation overrides these methods with yet another set of names. The repository body builds `BoardCreationRequestDto` from values that it forwards positionally. It also converts one boolean to 1 or 0 as an invitation permission level. So the interface names, the implementation names and the real meaning all disagree. Kotlin resolves named arguments against the declaration of the type being called, so a caller holding the interface can pass a thumbnail where a background belongs without any complaint.

I am renaming the interface parameters to describe what is actually sent. The new names are `title`, `desc`, `predefinedThumbnailId` then `predefinedBackgroundId` (thumbnail comes first because that is the position the request takes), `isPublic`, `enableMemberInvite`, `isSharedByGrid`, and a non-null `spaceIds`. The implementation's overrides get exactly the same names. I could keep the implementation's old names, such as `bulletinStyle`, `sortOrder` and `autoJoin`, and copy them into the interface. That would only make the two sides agree on labels that are themselves misleading. The stale doc comments also get replaced, with text about member invites and grid sharing. With `spaceIds` non-null, the implementation no longer needs `orEmpty()` in `createBoard`. Callers that passed null must now pass an empty list.

The smaller renames follow the same idea. `getSuggestGridSpaces` and `getSuggestMemberIds` take a `boardId`, and `getSuggestGridSpaces` takes `query` instead of `keyword`. The upload method takes `inputStream` and `onProgress`. Positional callers are unaffected. Named-argument callers across the project still need a look, along with the implementation's overrides of these three methods.

For member ids, the existing call returns every `MemberDto` in one list. I want a paged `getBoardMemberIds` that returns one page of user ids together with the key for the next page. The key is `BoardMemberIdPagingSourceParams`, which holds a zero-based page index and a server cursor that is null for the first page. The implementation passes the cursor to `getBoarMembers` and maps `contents` to `userId`. It returns a next key with `page + 1` and the new cursor only when the server sends a cursor, and null otherwise, which is what ends paging. The key type lives in the ui board_member package, so the domain interface now imports a ui class. That coupling is awkward. I accept it so that a paging source can hand its key straight through without a translation type.

I also want `searchJoinedBoardPagingSource` and `searchJoinableBoardPagingSource`, each taking a name filter and returning a `WorkboardPagingSource<BoardDto>`. The existing board search mixes both groups behind a flag. Their implementations and the screens that consume them still need a look.

Tests should pin down several things. `createBoard` and `updateBoard` must put thumbnail third and background fourth in the request. `enableMemberInvite` must become 1 or 0. `spaceIds` must pass through unchanged, including an empty list. `getBoardMemberIds` must send a null cursor for the first page, map user ids in order, return next params with an incremented page and the server cursor, and return null next params when the response has no cursor.